The desktop has no way to open an EonPath multipath management window after logging in to a host. Users need to log in and get a full-size internal frame with its own menu, showing host information, a list of multipath disks and disk creation. Logging out should close the frame, drop its connection and restore the desktop title.

DesktopFrame can already open other internal frames. It keeps a `containers` map keyed by each frame's hash code, holds a `sysMenu`, and sets its title from the "DesktopFrameTitle" property. There is no opener for an EonPath frame, so I'll add one. It mirrors the existing opener: build the frame from the desktop and the LoginDialog, install its `jMenuBar1`, add it to `desktop`, size it to the desktop and show it. I'll add a matching teardown that removes `thisHashCode` from `containers` inside a synchronized block, takes the frame's `refresh` item off `sysMenu`, and resets the title. I'll also add `titleAppend`, so the frame can show the host after " - ".

The EonPath panes look up their frame through `getContainer(code)`. Registering the frame in `containers` therefore probably happens in its constructor, and I still need to check that. Tests should pin down three things. A wrong password shows an error and keeps the login dialog open. After a correct login, the info pane shows the host data. After logout, `getContainer` returns null, the desktop has no frames left, and agent calls fail.